In the SDK listener interface, several callback parameter names do not match what they carry. The login and logout failure callbacks name their argument as a login name, and the firmware progress callback names its argument as processed bytes. The names should describe the actual values: a failure reason and a progress value. This matters because integrators read these names to understand the callbacks.

OnClingSdkListener declares onLoginFailed(String strLoginName) and onLogoutFailed(String strLoginName), which suggests the string is the account name. The name of the failure callbacks implies it is why the attempt failed, so I am renaming the parameter to strReason. In the same way, onFirmwareUpgradeProgress(double processedBytes) takes a double. That looks more like a progress value than a byte count, so progress fits better. I still need to check the call sites to confirm what is actually passed, and whether that is a fraction or a percentage.

The types and method names stay the same, and in Java parameter names are not part of the signature. Implementers and callers therefore compile unchanged, and I leave the implementations' own parameter names alone. There is no behaviour to test. The only risk is the docs, which I should check so they describe the reason string and the progress value in the same terms.